The alarm list screen refers to its loading dialog by a name that no longer matches the dialog the fragment is meant to use. The screen should show that dialog while alarms load and hide it whether the request succeeds or fails.

Right now `loadAlarms()` calls `loading.show()` before it asks `MediaApi.getAlarmList` for the patient org's alarms. It then calls `loading.dismiss()` in both the success consumer and the error consumer. The dialog the fragment should use is probably the one named `loadingDialog`, most likely inherited from `BaseFragment`, though I still need to confirm where it is declared. So I'm pointing all three calls at `loadingDialog`. I'd rather not add a `loading` alias field, because that would leave two names for one dialog and they could drift apart.

Both dismiss paths matter. If either one is missed, the dialog stays on screen forever after a failed or empty request. Everything else in the callbacks stays as it is: the msgCode "2007" with a non-empty list check, and the `no_open` text shown on failure. I should also search this class and any sibling fragments for other leftover uses of `loading`. A test should check that the dialog is shown before the request and dismissed once on the success path and once on the error path.